In settings, the passcode row gives no sign of whether a passcode is set. After someone creates one on the setup screen and comes back, the row looks the same as before. It should say whether a passcode is set and stay current when the user returns to settings.

The settings fragment in SettingsActivity wires up its preferences once, for example the theme listener that calls applyNightMode. Nothing ever sets the passcode row's summary. The passcode itself is created on a separate setup screen, so any summary computed when the fragment is first built would be out of date by the time the user comes back. That is why I put the refresh in the fragment's onResume. It runs on first display and again on every return from the setup screen. It reads AppSettings.getPasscodeValue() and picks StringIds.passcodeNotSet when the value is null or empty, otherwise StringIds.passcodeSet. This means an empty string counts as no passcode. It also means the row reflects what is actually stored, not what the setup screen might report back.

findPreference returns null if the key is missing. The key comes from StringIds.passcodeKey, so the preference XML probably still needs a check that it declares that key. A test should open settings, tap the passcode row, enter a code on the setup screen and press next. It should then check that AppSettings stores that code, pause and resume the settings activity, and assert that the summary reads the passcodeSet string.